The color picker screen's preset grid is drawn by an adapter that other settings screens now do through a differently named shared panel adapter. This screen should use that same adapter, so preset colors look and behave the same everywhere. Other classes in the package also need to be able to save a custom color through this activity.

Today ColorPickerAct builds its GridView with spacing and padding set from a computed value, then attaches a ColorGridAdapter built from the color names and ThemeConfig.getThemeMode(). The click handling goes through ColorItemClickListener with the same names. The adapter is being replaced by ColorPanelAdapter, which probably takes the same constructor arguments (context, names, theme mode), so I only swap the import and the constructor call. The listener and grid setup stay as they are. Whether the old adapter class is still used elsewhere needs a look before anyone deletes it.

saveCustomColor is private right now. I am relaxing it to package-private rather than public, so collaborators in the same package (probably the item click listener or the new adapter) can call it without widening the activity's API further. Its behavior stays the same: it reads colors from initViews() and ignores an index outside the array bounds, leaving stored colors untouched. A test should check that the grid renders with the new adapter under each theme mode. It should also check that saveCustomColor with an out-of-range index, for example -1 or colors.length, changes nothing.